Applying a voucher to a basket is not covered by any test. Nothing checks that the basket price actually comes down once a voucher is applied through `BasketAPI.applyVoucher`. I want a test that prices a basket holding the prepaid bundle with the 120.00 handset. It should apply a percentage-off voucher that names the handset and assert the reduced gross. Without that, a regression could go unnoticed in how vouchers match the product they name, or in how the discount feeds into the calculated basket price. Customers would then be charged full price.

The existing acquisition test builds its own catalogue entry inline. It creates a one-time `PriceDetail` (100.00 net), a "Red phone" handset with id 002101 and a relationship placing it in a prepaid bundle. The bundle is displayed as "Red 4GB with phone" and stored in `BundleCache` under 110011. The test then checks that `calculateBasketPrice` gives a gross of 120.00. A voucher test needs exactly that catalogue state as its starting point.

I could copy the setup into a second test, but that is a lot of fiddly construction and the two copies would drift. Instead I'll move it into a private static helper with a short comment saying what it leaves in the catalogue: a prepaid bundle whose handset costs 120.00 gross one-off. Both tests call it first. The existing test keeps its assertions unchanged.

For the voucher, I'll build a `MerchandisingPromotion` with id SPRING25 holding one `MerchProduct`. That product has action "Discount", product path "Red phone", and a single `MerchDiscount` of type "Percentage", value "25", priority "1". I'll put it in `MerchPromotionNamedCache` under SPRING25. The path names the handset rather than the bundle, whose display name is different. That is deliberate: the point is that the voucher discounts the product it names. Matching is probably done against the product name, but I still need to confirm how the promotion code resolves a product path. The test then creates a basket and adds an acquisition package for 110011 with an "Acquisition" context and "Consumer". It persists the basket with `updateBasket`, because `applyVoucher` works from the basket key and presumably reads the stored basket. Finally it applies the voucher by code.

The assertion is a gross of 90.0000, which is 25% off 120.00. `BigDecimal.equals` is scale-sensitive, so the expected value carries the four decimal places I expect the percentage arithmetic to produce. That pins the scale as well as the amount. If the calculation ends up with a different scale, the test will tell me, and I'll check whether that is intended rather than just loosening the comparison. I'm leaving out the edge cases of several discounts with competing priorities and paths that match nothing. This test only establishes the basic path.

No production code should need to change for this. `applyVoucher`, the merchandising cache and the promotion classes are already in the code base. Only the three catalogue imports are new to this test class. The cache is shared CacheFactory state, so how the other tests clean up or overwrite entries needs a look. Otherwise the voucher could leak into the plain pricing test and turn its 120.00 expectation into a false failure.